New test classes in the `ordering` package need to sign in as the waiter before they can drive the ordering screens. `StartTest`'s waiter id and its `signIn` helper are package-private, so they can't be reached from there. They should be usable from other test packages so sign-in isn't copied around.

Today `StartTest` keeps `WAITER` and `signIn(user, password)` at package visibility. `signIn` builds the `Login` activity, fills the username and password fields, and returns the screen it opens, or null. The new ordering and picker tests live in `com.renvefen.myrestaurant.ordering` and import `StartTest`. They can't call a package-private static from there, so they won't compile.

I could copy the login steps into each new class, or put the new tests in the root package. Copying would let the field ids and flow drift apart. Moving the tests would lose the grouping by journey. Pulling out a separate helper class is more churn than needed. Making the two members public is the smallest step that keeps one copy of the sign-in logic.

Callers must still handle the null return when login doesn't navigate. `OrderingTest` probably wraps this in its own no-argument `signIn()`, and `PickersTest` calls that wrapper. I also need to check that `TestServer` is reachable from the `ordering` package.

No new test is needed for the visibility change itself. The ordering tests compiling and signing in through `StartTest` is what confirms it.